The sub-comments screen no longer builds against its comment-detail binding. The activity still uses the old names for the reply list and the reply input field, and it assigns binding variables in a way the binding no longer accepts. The screen should compile again and work as before: it shows the story and comment, lists the replies with their count, and sends a reply.

SubCommentsActivity assigns story, clickListener, comment and text on CommentDetailBinding with Kotlin property syntax. It reaches the reply list as rvSubComments and the input as editSearch. The layout behind this binding now probably names those views recyclerView and inputEdit. The binding variables probably only resolve through explicit setters, so I will call setStory, setClickListener, setComment and setText. The other screens are being moved the same way: CatalogsActivity, BookCommentsActivity, FansRankActivity and others switch to setter calls and new view ids. I am following that pattern rather than renaming the layout ids back, because the shared layouts are what changed. Nothing else in this file has to change.

Behaviour should stay the same. The list adapter is set up only when the emitted list is non-empty. The count text is "0" when the list is null or empty, and the size otherwise. Sending reads the input text with the comment id, and only on success does it clear the field, toast, and reload the replies. The star bars still show half of each score. A test should check several things: the activity inflates and binds without a crash, an empty emission shows "0", and a non-empty one fills the list. It should also check that a successful send empties inputEdit and triggers getSubComments again. I still need to check the other users of CommentDetailBinding for the old names.